The test driver's totp step fails whenever the two-factor secret is no longer on screen, for example when the app moves on to the code-entry page after showing the QR or setup screen. A real authenticator remembers the secret it once scanned. The step should do the same, so later code prompts can still be answered.

Today totp(field) dumps the current tree and searches it for either a "secret=" parameter or a long base32 run. If neither matches, it throws "no two-factor secret on the screen". So it only works when the secret and the input field are visible together. Many two-factor flows split these across screens, and logging in again later asks for a code with no secret in sight. The driver already keeps a vars map. I will store the secret there under "TOTP" whenever the screen shows one, so a fresh secret on screen replaces the old one. When no secret is visible, the stored one is used. The step throws only if neither exists.

I considered keeping a separate field, but vars probably already carries state between script steps, so reusing it means no new plumbing. A test should cover the cases where the secret and the field are on separate screens, a later re-login code, and a newly shown secret replacing the stored one.